The network client has two parallel ways to do one thing. There are two names for starting a request, and two callback base types where one forwards errors to a differently named method. Screens use both interchangeably. Collapse this to a single request entry point and one callback contract so every screen handles results the same way.

Right now ApiClient.request does nothing but call sendRequest with the same arguments. ApiCallback extends ResponseCallback, gives onSuccess an empty body, and routes onError into a separate onFailure hook. The result is that screens like the background collection activity override onFailure and call super.onSuccess and super.onFailure, and those super calls do nothing. I'm removing both the wrapper and the adapter class. Keeping them would leave two names for every operation, and new code would keep picking either one at random.

In this activity, LibraryCallback now extends ResponseCallback and overrides onError in place of onFailure, with the no-op super calls gone. The request call site switches to sendRequest. The screen-level behaviour is unchanged: on error both lists are hidden, and on success the second list is hidden and the first is shown. Every other subclass has to be moved the same way or it won't compile. That covers the sticker, search, premium and background store screens.

A test should confirm that an error reaches onError and hides both lists.